The logging library has a new API, and the old entry points no longer match it. These include `Logger.withTag(...)`, the long-form `debug`/`error` calls and `Logger.logThrowable`. The fragment base class, the list adapter, the permission helper, the hybrid handlers and other callers need to move to the current form: `Logger.tag(...)`, the short level methods, and reporting throwables through the logger instance. The project has to build against the updated library again. Fragment and activity lifecycle traces, permission diagnostics and null-data reports must keep coming out under the same tags with the same messages.

`BaseFragment` writes a trace on every lifecycle callback: attach, create, view creation, activity created, start, resume, pause, stop, view destruction, destroy and detach. Each trace goes through `Logger.withTag("FragLifeCycle").info(...)` with the fragment's simple class name. In the detach path it also clears `mChildFragmentManager` by reflection. It catches any `ReflectException`, logs it with `Logger.debug`, and detaching carries on. When user visibility changes, it logs a formatted message with a `%s` argument through the same tagged logger. All of these calls use method names the updated logger no longer offers in that shape, so this class and every other caller stop compiling together.

The fix in this class is to rename each call and change nothing else. `withTag` becomes `tag`, and the bare `debug` call in the detach catch becomes `d`. The single-argument lifecycle traces go to `log`, which is probably the plain-message method on the tagged logger. I still need to check that it logs at the same level `info` did, so the lifecycle output does not become quieter or louder. The visibility message keeps `.info(format, arg)`. Other callers, such as the permission checks and `TopicPrefetch`, also stay on `info` for formatted or tagged messages, so that overload appears to survive. I could wrap the old names in a local shim to keep the call sites untouched. I'd rather not: it would hide the library's vocabulary behind a second one and only postpone the same edits.

The same mechanical mapping applies across the project:
- `Logger.error` becomes `Logger.e`, the tagged `.debug` calls become `.d`, and some tagged `.error` calls become `.e`.
- `Logger.logThrowable(...)` in the list adapter becomes `Logger.getInstance().report(...)`. The `NullDataException`, `StableIdItemNullException` and `StableIdEmptyException` reports carry the same messages, and the random-id fallback stays as it is.
- `ServiceHub.getApplication()` becomes the `application` property access in `PermissionUtil`, which seems to belong to the same dependency bump.

Some Kotlin handlers keep a tagged `.error(...)` after `tag(...)` while others switch to `.e(...)`. I need to check that both exist on the tagged logger rather than assume it. More files change beyond the ones I've gone through, so a project-wide search for `withTag`, `logThrowable` and the long-form static calls is needed before I'm done.

The edge cases are mostly about behaviour staying put. In the permission helper, the catch around the permission check must still `continue` and keep the earlier result after logging. The `ReflectException` unwrapping and the `SecurityException` branch must set `result` exactly as before. In the fragment's detach, a reflection failure must still only be logged and never rethrown. Format strings with `%s` placeholders must still go through a method that formats them, not one that prints them literally.

A test should confirm four things. A fragment driven through its lifecycle emits one entry per callback under the "FragLifeCycle" tag containing the class's simple name. A visibility change produces the formatted "visible true/false" line. A failing reflection in detach is logged without interrupting detach. Null or empty stable-id items in the adapter are reported through the logger instance while still getting a random id. Beyond that, a clean build against the new library is the main check.